When someone agreed to the terms in the tutorial and then logs in with a plain ID and password, the agreed date is never sent to the server. Only the two-factor login path sends it. It stays saved on the device. It should be sent exactly once after any successful login and then forgotten.

A web member logging in fresh should also see the lapsed-membership page on its own, as on a launch with a saved token. Tests should pin down both behaviours.

Today, after a successful plain login, `NotLoginFragment` logs the analytics event, stores the login token and writes `MBC_EXPIRE_DATE`. It never reads `TUTORIAL_TERMS_AGREED_DATE`. The only sender is the private `sendAgreedDateContact` inside `TwoFactorAuthFragment`, so accounts without two-factor skip it. Rather than copy that helper, I'll move it out of the fragment so it takes the activity, and call it from both login paths. The two-factor caller changes its behaviour: its callback now also clears `connectingFlag`, and it still removes the pref. The completion callback runs on a response and on an error, so the pref is removed either way. An empty or missing value skips the call entirely.

In `LoginTest` I'll seed the pref with "1765000000" and log in as yamada, then wait for the member top and for the pref to become empty. The test asserts that the server log has "set_terms_agreed -> 1" and that `calls("set_terms_agreed")` is exactly 1. The count catches a double send if both paths ever fire.

A second test logs in as kobayashi, probably a lapsed web member. It waits until `member_top` holds `After1YearFragment` and then settles. It checks that the texts under `member_top` equal those of that fragment alone and that `view_pager` is not shown. Whether the fresh-login path needs a code fix to pass this still needs a look.